The book detail screen's permission check goes through ApiService.requestBookPermission, which names the action poorly: it reads as a request, but it checks whether a library book may be borrowed. The call should use a name that says what it does, for both signed-in users and guests, so the detail flow is easier to follow.

Today ProductActionRunnable has two branches that take the product id from BookDetailActivity's bookDetail. One passes the logged-in user's token from LoginManager. The other passes the literal "GUEST_TOKEN_PLACEHOLDER". Both then call the static ApiService.requestBookPermission. That name hides the purpose: this is a library-book permission check, not a generic request. ApiService is being renamed across the project (getReservationList, registerAccount and others), and the method here is becoming checkLibraryBookPermission. So both call sites have to follow, or the file won't compile.

Only the method name changes. Arguments, the guest token string and the early return stay the same, and so does the odd apiService.getClass() line before each call. I'm not touching that, because behaviour should not move. Any other callers of the old name elsewhere still need a look. A test should confirm that both the signed-in and the guest path reach the renamed method with the right product id and token.